The multiple-choice view currently shows no usable option labels, because it never builds them from the question data. Each option's label should be the text of its rich content items joined together, so that an option whose content is a single text item ".java" reads ".java". Without this, learners cannot see what they are choosing.

Today, when QuestionSelectView binds a questionInfo, it fills rightAnswers from getC().getAnswers(), or uses an empty list when there are none. It then moves on to the "must do" check. Nothing fills optionList from the question content, so the radio options probably render with stale or empty labels. The options live in the content object as QuestionContent option items. Each item holds a list of QContentRichData, and each of those carries a map whose "text" entry holds the visible string. I will cast getC() to QuestionContent<?>, walk the options, and join the "text" values of each option's contents in order, one label per option.

Content entries without text, probably images, are skipped rather than written out as "null". I rebuild optionList on every bind so labels cannot pile up across questions. The cast assumes getC() really is a QuestionContent, and that getOptions() and getContents() never return null; both still need a look. A test should check that a single text item gives ".java", that several text items join with no separator, and that an item with no text adds nothing.